When a lane clears and its blocks fly apart, some blocks vanish before they have actually left the screen, as soon as an earlier block flies off. Every block still on screen should keep being drawn until it leaves.

In the CLEAR state, both drawBlocks and drawLanes loop i from 0 to liveBlockCount[lane]. A block that has left the screen is marked by liveBlockTypes[lane][i] == -1, and drawLanes already skips such slots. The arrays are probably not compacted when a block leaves, but liveBlockCount probably drops. If so, a block that flies off early shrinks the loop bound while the live blocks still sit at higher indices, and the last ones stop being drawn. I should confirm this against the update code.

The fix is to loop over all maxVisibleBlocks slots in both places and rely on the -1 type to skip empty ones. I prefer this to compacting the arrays mid-flight, because the parallel X, Y, speed and mark arrays would all have to shift together. drawBlocks has no type check today, so it now needs one beside the MARK_NORMAL test. A test should fill a lane with eight blocks and wait until laneState is 8. It should then force only the first block off screen and count clipped draws across drawBlocks and drawLanes. The expected count is 14, two draws for each of the seven blocks left.